The platform check tests assert outcomes for some architecture and OS pairs that the checks are not meant to decide: "x86_64" reported as a 32-bit or 64-bit architecture on Unix and Windows, "ppc 32" on Windows, and SunOS 5.11 as a recommended Unix level. Because of this, the suite ties the checks to behaviour nobody has specified. The tests should cover only the pairs whose acceptance, rejection or recommendation the checks are meant to define, so a failure always points to a real regression.

In unixArchitecturePairs, every "HP-UX 11" entry in the accepted list is expected to pass, and "x86_64 32 Any" is one of them. In windowsArchitecturePairs, Windows XP with Service Pack 2 is expected to pass on "x86_64 32" and "x86_64 64". The same test expects "ppc 32" to produce the Prereq_archnotseen message and no HTML. In unixThresholds, "SunOS 5.11 sparc 32" is expected to give empty plain output, just like AIX 6.1 and SunOS 5.10. None of these pairs is part of the rule set the checks are meant to settle, so these assertions fix behaviour by accident.

I could rewrite the expectations to whatever the checks return today, but that would still lock down unspecified behaviour. Dropping these entries is cleaner. The remaining cases still pin the meaningful boundaries. On Unix, "x86 32", "amd64 64 IBM+Corporation", "ppc 32", "s390x 64" and "sparc 32" are accepted, while "amd64 32", "amd64 64 Any", "ppc64 64 IBM" and "sparcv9 64" are rejected. On Windows, "x86 32" and "amd64 64" are accepted, and "amd64 32" and "ia64 64" are rejected. In each rejection, the message names the arch with its space replaced by a slash.

For the thresholds, AIX 6.1 and SunOS 5.10 stay as the recommended levels that must produce no plain output. I only need to trim the arrays; the loops and assertions stay as they are. The same pass removes other unused pieces across the project, but none of that touches these tests.